The view binding class for the Wi‑Fi SSID settings screen, like several sibling bindings, refers to helpers and annotations with unclear short names (c1.e_2, c1.a_2, f.u0_2, f.i_2) rather than the Butter Knife runtime and Android support annotations it actually relies on. This makes the bindings hard to read and check, and ties them to names nobody recognises. The bindings should use the library's own view lookup, cast and click listener types and the standard threading and super‑call annotations. Behaviour must stay the same: same views, same error text, same click handling.

Right now the constructor of WifiSsidSettingsActivity_ViewBinding fills toolbar, etWifiSsid and etWifiPsw through e_2.g, passing the source view, an id, a "field '…'" description and a class. For the confirm button it calls e_2.f to get a plain View, then e_2.c to cast it to Button, stores it in confirmView, and attaches an anonymous a_2 whose a(View) method calls target.onViewClicked(). The constructors carry @u0_2 and unbind carries @i_2. From the arguments and messages, these are probably "find required view as type", "find required view", "cast view", a debouncing click listener, and the UI‑thread and call‑super annotations, but the names say none of that.

The fix is to call the real Butter Knife pieces directly: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, a DebouncingOnClickListener, and @UiThread and @CallSuper from the support annotations. I prefer this to keeping the short names and adding comments, because the binding follows Butter Knife's usual form and anyone who knows the library can read it without a lookup table. Every argument and description string stays exactly as it is, so error messages for missing or mistyped views stay the same.

The one change that is not a simple rename is the listener. The anonymous class overrides a(View) today; once it extends DebouncingOnClickListener it has to override doClick(View), or the abstract method is left unimplemented. The @Override annotation will catch a mismatch at compile time. The unbind body, which per its comment throws on a second call and detaches confirmView's listener, should need no edits apart from the annotation, but I'll check it for any leftover use of the old helpers. The sibling bindings, including CardTransferSelectUserActivity_ViewBinding, AddCabinetActivity_ViewBinding and NfcClockKeyIssueActivity_ViewBinding, get the same treatment so no file still imports c1 or f.

A test should inflate the screen, bind it, and confirm that each field is non‑null and of the right type. It should check that a click on the confirm button calls onViewClicked once and that a rapid double click is debounced. It should also check that a missing id raises an error whose message names the field, and that a second unbind throws.